The material selection screen and other list screens hand their response lists straight to the list adapter. The adapter needs a list it can change itself, and these lists are probably read-only now or shared with stored data. Each screen should give the adapter its own changeable copy, so shown rows never change the loaded data.

Right now onTabSelected passes data?.get(tab.position)?.info straight to adapter.setNewInstance, and the success handler does the same with it[0].info. The adapter takes that exact list as its backing store. setNewInstance probably expects a mutable list, while the model's info field is probably a read-only List, so it no longer fits. Even where it fits, anything the adapter changes later would change the group kept in data, and switching back to that tab would show the changed rows. Passing info?.toMutableList() fixes both problems, because each call gets a fresh copy.

I'm keeping the safe calls, so null still reaches setNewInstance when data has not loaded yet. The same fix is needed at every setNewInstance call site across the project, including the paging screens, and each must keep its own nullability. A test should check two things: switching tabs shows each group's original items, and selecting a tab before the load finishes still passes null without crashing.